Some Compose-side callers need two things the shared utilities object lacks. One is a single place to keep the main looper's thread once it has been looked up. The other is a way to scale a packed Size by a packed ScaleFactor, as the painter modifier does. The results must match Compose's own Size times ScaleFactor bit for bit.

AppUtils already holds cached, nullable @JvmField state such as cachedFlagC. It also holds small @JvmStatic helpers like wrapInModifier. I add a nullable mainThread field next to the other cached values, so callers can store the looked-up main looper thread once and read it later. I don't look it up inside the object itself. Whoever sets it decides when that happens, and readers must handle null until it is set. Other files are moving to Compose's real types, like SnapshotMutationPolicy and Brush, so the callers that need these members probably sit in that migrated code and still need a look.

For scaleSize I unpack both Longs the way Compose does. The width, or the x factor, sits in the high 32 bits as raw float bits, and the height, or the y factor, sits in the low 32. I multiply each pair and pack the result back. The low half has to be masked with 0xffffffff, because otherwise sign extension of negative float bits would clobber the high half. A test should cover ordinary values, a negative height, and NaN or Unspecified inputs, comparing against Compose's operator.